The Room entities don't hold together as a schema. The meal entity's foreign key points at a user class that isn't the one holding user details. Several data classes also aren't declared as tables, and table names fall back to class names. The persistence layer needs a consistent set of tables with stable, readable names and correct relations.

Today MealDetailsDB's foreign key names UserDB as its parent entity. The user record the app actually persists is UserDetailsDB, so the relation has to point there. The parentColumns and childColumns refer to PRIMARY_KEY_ID and USER_ID. I'll import those explicitly from MealDetailsDB's companion so it's unambiguous which constants are meant, and MealPortionDetailsDB gets the same treatment for its own MEAL_ID and PRIMARY_KEY_ID. I'm also giving the meal entity an explicit tableName of "meals". Without one, Room uses the class name, and that ties the table name to any later rename.

The rest of the schema has to follow. UserDetailsDB, WeightLogDB, ExerciseLogDB and ChatMealMessageEntity become entities with snake_case table names, and each uses its String id as the primary key. That id is also the parent column the cascade depends on. The database class probably needs these entities registered, along with a version bump or migration, and that still needs a look. ChatMealMessageEntity holds enum fields like ChatInputState, so it probably needs type converters. A test should insert a user and a meal with its portions, then check that deleting the user cascades down to the meal and its portions.